The input controls settings screen cannot be wired to the settings view model. The screen expects to read and change save-on-back, back-to-right-mouse-button, always-show-virtual-pad, and the DOS keyboard's text, background, button and red-button colours, button height, font weight and font size. The view model has no setters for most of these and no state for several. Colours and sizes also reach the sections as Color and Float while the preferences store strings. Every one of these settings should show its stored value and save when the user changes it. A custom primary colour should be settable as well.

Today the view model starts one coroutine per DataStore key in init, and each copies the flow into a snapshot field. The setters cover only the keypad family. Each calls dataStoreManager.savePreference on viewModelScope and never touches the field, so a change reaches the UI only when the matching collector sees the re-emitted value. Dark theme, palette and cellular download go through protoManager and surface only through uiState, which maps userData into SettingsUiState.Success. There is no setter for save-on-back, back-to-RMB, always-show-virtual-pad or any keyboard colour, height or font value. That is why the input controls screen, which reads model.alwaysShowVirtualPad, model.backToRmb, model.keyboardBgColor and the like, has nothing real to bind to.

I am keeping the public surface to one thin setter per setting, each launching a save on viewModelScope and returning at once. The persistence and collection logic moves into separate save and collect helpers so this class stops being a long list of near-identical blocks. Those helpers need the view model's dependencies, so gameFileManager becomes internal rather than private. I am also renaming mContext to application. uiState keeps its stateIn with WhileSubscribed(5_000), but its source flow comes from a small wrapper around protoManager.userData instead of an inline map, so the map and UserData imports go. The gameState stateIn is dropped here, and I need to check that no screen still reads it.

One behavioural change matters. Each save now writes its field once the preference is stored, instead of relying only on the collector. The UI therefore reflects a change as soon as the write completes. The collector still re-emits the same value afterwards, which is harmless. I am updating the doc comment on the default fields to say this. A save launched just before the view model is cleared is still cancelled, and I am documenting that on the setters.

The new settings are stored in existing snapshot fields rather than fields named after them. showHints holds back-to-RMB, showTitle holds always-show-virtual-pad, and the keypad* and keyboard* fields carry the other family's values. This is confusing, so the mapping has to be written down where the screen consumes it, in InputControlsScreenContent, pointing at the Collect*.kt helpers. Whoever touches these fields next needs that note. Each collect helper has to read the key its save helper writes, or a value will save and never come back.

The screen side changes with this. InputControlsScreenContent takes only the view model and passes its fields and handlers to the sections, instead of taking a long positional list of states. The comment in InputControlsScreen already warns that same-typed neighbours could swap silently. InputControlsScreen stops delegating every field. DosSpecificSettingsSection switches its colour and font-size states and callbacks from Color and Float to String, to match what the preferences hold. NativePlayerSpecificSettingsSection gets the always-show state plus a handler. Any other callers of these sections will need the same type change.

A test should pin down, for each setter, that after the save completes the intended field holds the new value and the store holds it under the intended key. It should also check that a fresh view model's collectors load each stored key into the documented field, with special care for the swapped names. Finally, uiState should still emit Success for each userData value.